The ad code no longer compiles against the current shared utilities. The connectivity monitor now lives under app.util instead of app.injection. Consent tags have to be read through a method call instead of a property. The DFP ad manager needs to build again and keep sending the same consent data with its ad requests.

Right now DfpAdManager imports ConnectivityMonitor from app.injection. When it builds an ad request it reads the consent tags as cmpManager.consentData?.tags. Both references are stale. The monitor probably moved to app.util, and the consent data type probably exposes its tags through getTags() and no longer as a Kotlin property. I'm fixing the import and changing the property read to getTags(), which keeps the safe call. When consentData is null, garleren stays null as before. I'm not adding a wrapper or alias back in app.injection, because that would just hide the move.

DfpAd has the same stale import, so it needs the same fix. Its Int.toPx() also still calls screenConfiguration.dpToPx. I'll switch that to the app.overlay dpToPx extension on view.context and convert the result to Float. A test should check that the consent tags still reach the AdManagerAdRequest unchanged, including when consent data is missing. It should also check that dp-to-pixel sizes come out the same.